The daily-question configuration's null checks call `m.b` and `m.a` from `d.d.b.m`. From those names nobody can tell what the calls check or what happens when a check fails. Other classes in the project have the same problem. The calls should name the standard Kotlin intrinsics they correspond to, so the checks are clear when reading the code. Behaviour should not change.

Right now the `PreguntadosDailyQuestionConfiguration` constructor calls `m.b(lastGameLanguage, "lastGameLanguage")` before assigning `language`. `credentialsManager()` calls `m.a(provide, "CredentialManagerFactory.provide()")` on the result of `CredentialManagerFactory.provide()`, and it fetches that result again on every call. From the argument shape, `m.b` is probably the parameter check and `m.a` is probably the expression-value check. I map them to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` and keep the same message strings. I still need to confirm that `d.d.b.m` really is Kotlin's `Intrinsics` and that nothing here depends on its exact exception type.

Sibling classes need the same treatment, including the v1 configurations and `RewardView`. Some of them use `m_2` from `m.f0.d` with the letters swapped, `c` for parameters and `b` for expressions, so I can't map by letter alone. I map each call by what it checks. I also drop the `d.d.b.m` import wherever it has no uses left. A test should check that a null `lastGameLanguage` still throws and that a valid value is still stored.